On the order confirm screen, tapping confirm crashes the app when the pay server answers with something that is not the expected JSON. A gateway error page with no brace in it, or a JSON body with no status object, takes the screen down instead of being treated as a failed order. Network errors, by contrast, pass with no word to the user. The WeChat result screen also stays open after a payment error, while cancel and success close it. Bad answers should count as failed orders, the screen should stay usable for another try, and a payment error should close the result screen.

Both confirm paths in ShuaShuaActivity, weixin and alipay, cut the reply at its first "{" with substring(indexOf("{")). With no brace, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. With a brace but no "status" key, optJSONObject returns null and the optString call on it throws a NullPointerException. Either way the listener dies outside the JSONException handling. onErrorResponse is empty, so a real network failure leaves the user with nothing. Each tap also builds a new Volley queue.

I want every malformed reply to end in the JSONException that the code already handles. Clamping the index with Math.max(0, …) makes a brace-less body go to the JSONObject constructor, which rejects it. Switching optJSONObject("status") to getJSONObject makes a missing status throw in the same place. I prefer this to adding null and index guards around each step, because it keeps one failure route: a quiet no-op for anything other than succeed "1". onErrorResponse gets a short network-error toast. I also keep one RequestQueue on the screen, created on first use, so that repeated taps don't each start their own dispatcher threads. For the WeChat entry activity, an error result should still show "支付失败" and then finish, as cancel and success already do.

Edge cases: a body with text before the brace must still parse, which the wechat test's "ok{...}" reply covers. A "{"data":{}}" reply has no status. "<html>502</html>" has no brace at all. A succeed of 0 is still silent. None of these may toast, and the screen has to accept a later, valid confirm.

In LinkPayTest I'll pull the confirm, wait-for-/pay, idle and no-toast steps into a helper. I'll use it for the no-status reply before the real WeChat payment, and for the succeed-0 and 502 replies before the real Alipay payment, so the good reply still opens the pay app afterwards. The error-code test flips to expect the entry screen to be finishing after the failure toast. That drops the assertFalse import.